In loadFile, the data-fixing path copies the version parameter into a local variable that is used only once, as the target version for the saved-data fixer. The redundant alias should go. Behavior must stay identical; the aim is a clearer loader.

Right now loadFile takes a version argument, copies it into a local dataVersion, and uses that local only once. That single use comes at the end, when it calls DataFixTypes.SAVED_DATA.m_264226_ with the data fixer, the nbt, the version read from the file (defaulting to 1343), and dataVersion as the target version. The copy is never reassigned, so it adds a name without adding meaning. It also sits far from its use, which makes a reader wonder whether something changes it in between. I'll drop the local and pass version directly.

Other classes are getting the same kind of cleanup of single-use temporaries, so this fits that pass. Nothing about file lookup, the data fixer source, or the version default changes. There's no new edge case to handle. A test only needs to confirm that an old saved file is still upgraded to the requested version.